The plan detail screen decides the hit-result icon and which option to highlight by comparing the plan's tjResult against bare numbers (3 for a win, 0 for a loss). Those magic numbers are hard to read and can drift from the meaning used elsewhere in the app. Please have this screen use the project's shared, named result codes instead, so the intent is obvious and stays in line with other screens. What the user sees for each result must not change.

In PlanDetailActivity, when tjState is 2 or 3, ivHitResult shows push_winning if detailsBean.getTjResult() is 3, push_loss if it is 0, and push_go otherwise. Two plan-row layouts also branch on tjResult == 3. In the three-option row, 3 highlights the left option with round_corner_6dp_recommend_plan and white text, and right is set to the gray background. In the other row, 3 highlights the right (home) option and grays the left. None of this is wrong in behaviour. The trouble is the literals 3 and 0: a reader has to guess what they mean, and nothing ties them to the result codes used in the rest of the app.

The mine.util package already has ExpertConst, and the project has a shared ProjectConst there as well. I'll import ProjectConst and compare against WIN_LOTTERY and LOSE_LOTTERY in all three places. I'm choosing that over adding private constants inside the activity, because a shared definition keeps every screen on one meaning. Before relying on it, I still need to confirm that WIN_LOTTERY is 3 and LOSE_LOTTERY is 0. If they differ, this would quietly change which icon and which option appear. The existing comments still say "tjResult 3". I'll leave them, since they still state the actual value, but they should be reread.

Tests should pin the mapping so it stays the same. A tjResult of 3 with tjState 2 or 3 gives the winning icon, 0 gives the loss icon, and any other value gives push_go. With other tjState values, ivHitResult is hidden. In the three-option row, 3 highlights left. In the other row, 3 highlights right. Any other result leaves the highlight on the opposite side.